The team-transfers screen code calls Orbit through unclear single-letter names such as `b`, `c` and `d`, so nobody can tell whether a line posts a side effect or reduces state. Use Orbit's real public names instead, so these classes read and compile against the library's public API and stay maintainable.

Today `BottomTabReselectedCollector` holds its intent as `b<TagTeamTransfersState, TeamTransfersNone>`. When it gets a `BooleanEvent` whose tab is `BottomTabs.TEAM`, it posts `TeamTransfersNoneImpl` through `intent.c`. Every other event is dropped. Going by how the sibling reload steps use the same handle, `b` is the simple syntax, `c` posts a side effect, and `d` with `a()` reduces over the current state. None of that can be read from the names. I want the behaviour to stay exactly the same. Only the names change: the intent is typed as `SimpleSyntax`, and the call becomes `postSideEffect` with the same argument. The comment that mentions `intent.c` needs updating too.

This can't be done in one file alone. `ReloadAllBlock` and `ReloadAllStep7`, `ReloadAllStep8` and `ReloadAllStep9` share the same intent type. They need `SimpleSyntax` as their intent type, and those that call `d { … a() }` need `reduce { … state }` in its place, or the types won't line up where the handle is passed along. Other places that build these classes probably need a look as well. A test should check that only a TEAM-tab `BooleanEvent` posts `TeamTransfersNoneImpl`, that other tabs and non-boolean events post nothing, and that the reload steps still reduce from the current state.